The key handling in the game-rule editor screen compares key codes against bare numbers such as 256. A reader cannot tell which key is meant without looking it up. The checks should name the key they mean, so the Escape handling is clear at a glance and stays consistent with other screens.

In RulesWorldScreen.method_25404, the code sends every key except 256 to searchField when that field has focus, and then calls refreshRuleButtons so the rule list follows the typed filter. A separate check makes 256 close the screen through method_25419. The number 256 is GLFW's Escape key code, but nothing in the code says so. The world-select mixin has the same problem with 261, which is Delete, and is getting the same treatment, so I want both files to read alike.

I will import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_ESCAPE in both comparisons. A local constant would also work, but the library constant is the standard name and needs no new definitions. Behavior must not change. Escape should still close the screen even while the search field has focus, and any other key should still reach the field and refresh the buttons. A quick manual check of both paths should be enough to confirm this.